The delay-time wizard page gets its name lists from a different place than the other refraction setup pages. The datum setup page now uses one shared source for column names, so these pages may disagree about which names exist. On the delay-time page, both the name list and the source list should offer the same names as the rest of the refraction screens. That should hold when the page is first built and again when the user presses the refresh or add-source buttons, so that picks made here match what the other pages accept.

Right now the page calls NameRegistry.getNames() in four places. When it builds its widgets, it fills nameList directly and fills sourceList with a copy that has texts[6] put at index 0. In the action handler, the addSourceButton branch rebuilds sourceList with texts[14] put in front, and the refreshNameButton branch fills nameList again. The datum setup page is switching from RefractionTools to ColumnValidator for its name lookups and value range checks. Once that happens, this page would be the only one still reading a different registry, and the lists could drift apart.

I'll point all four call sites at ColumnValidator.allNames() and change the import to match. The datum page calls validNames(labels[1]), which filters by a label. This page has always shown the whole list and applies no filter, so the unfiltered call keeps its behaviour as it is. I won't fake an unfiltered lookup by passing an empty or made-up filter to validNames. The one case I need to watch is that two of these call sites call add(0, …) on the list they get back. allNames() must therefore return a new, mutable ArrayList<String> on every call. If it returned a shared or unmodifiable list, adding the entry would either throw, and the exception would end up in ExceptionMonitor, or the leading entries would pile up each time the user presses add-source.

Other work: I should check whether NameRegistry still has callers elsewhere once this is done, and handle it if it has none. A test should confirm that nameList holds exactly the names allNames() returns, both at first and after a refresh. It should also confirm that sourceList has its single leading entry at index 0 followed by those names, and that pressing add-source several times in a row still leaves only one leading entry.